The gallery bottom sheet reaches into the internals of the fragment and bottom-sheet libraries. It reads the fragment's view and host fields directly, queues its own permission launch in the fragment manager's private bookkeeping, and edits the bottom sheet behavior's callback list by hand. This is fragile. A library update can break it, and it copies logic the libraries already own. The screen should use only their public APIs. Permission results must still arrive under request code 10002, and the slide callback must still be registered once. The gallery should behave as it does today.

Today GalleryFragment gets its root view from `this.mView` when it fills the view cache. To request storage permissions it checks `mHost` itself and throws if the fragment is detached. Then it takes the parent FragmentManager and, if `mRequestPermissions` is set, pushes a `LaunchedFragmentInfo` carrying `mWho` and 10002 onto `mLaunchedFragments` before launching. When that launcher is missing it only calls `requireNonNull` on `manager.mHost` and does nothing else. In setup it checks `behavior.callbacks` for an equal GalleryBottomSheetCallback and adds one if none is there. It also keeps an `AtomicInteger nextViewId` taken from `p.i.l.m.a` that nothing uses.

The root problem is coupling to fields and nested types that belong to the libraries, not to this screen. Each of these spots copies something the library already does behind a public method. `getView()` covers the view. `requestPermissions(permissions, 10002)` does the attach check, the who/request-code queuing and the launch. `addBottomSheetCallback` registers the slide listener. I'm switching to those calls rather than keeping the copies in step by hand. Keeping them would mean tracking private field layouts across versions. The copied permission path also quietly does nothing when the launcher is absent, and I'd rather leave that case to the library. The dead `nextViewId` and its import go away.

Some of these calls need checking. `getView()` returns null before the view is created and after it is destroyed, so the existing null return in the cache lookup still applies. I believe `requestPermissions` throws when the fragment has no host, as the hand-written check did, but I should confirm it. The old code skipped the add if an equal callback was already registered. I should check that `addBottomSheetCallback` also skips duplicates before I rely on it for "registered once". The add-photo coroutine will now run on `viewModel.exceptionHandler` combined with `o0.b_4` in place of `viewModel.coroutineContext`. I need to confirm that field exists on the view model and is a coroutine context element. The class also begins implementing `p.q.m0`. That name is unclear, so I must check that its members are satisfied.

Other code moves in step. GalleryItemClickHandler does the same manual queuing for the camera launch under 10003, and should call `startActivityForResult(intent, 10003)` and `getActivity()`. GalleryBottomSheetCallback has to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`, or `addBottomSheetCallback` won't accept it. It also calls `adjustBottomMargin` by its plain name.

A test should check three things. Granting storage permissions delivers code 10002 to `onRequestPermissionsResult`. Running setup twice leaves a single slide callback, so margins are not adjusted twice per slide. The cached view lookup returns null once the view is gone. Another case worth a test is that a failure inside the add-photo coroutine reaches the view model's exception handler and does not crash.